The tree-view checkbox listeners are unreadable because they use the single-letter type com.b.a.a.b.a_2 and methods like k(), b(), d() and n(). Anyone maintaining them has to guess what each call means. They should use the readable tree-node API (com.unnamed.b.atv.model.TreeNode with named accessors) across the activities. The checking behaviour must stay exactly as it is.

Right now ConfirmSubjectCheckListener holds a com.b.a.a.b.a_2 item. When its checkbox changes it acts only if item.k() is above 1. It then calls item.b(isChecked). On uncheck it also calls item.d().b(false), casts item.d().n() to ClassTreeNodeBinder and clears that holder's checkBox. Judging by the sibling listeners, k() is the level, b(boolean) sets selection, d() is the parent and n() is the view holder. The sibling comments say the same: the parent's selection, and the checkbox on its holder, are cleared on uncheck. I'll swap each call for TreeNode's getLevel, setSelected, getParent and getViewHolder, one for one. I won't change any behaviour. That means the strict greater-than-1 level check stays, and the unchecked cast to ClassTreeNodeBinder stays too.

This rename has to land together with every other listener that takes the old type. That covers ItemCheckedListener, StudentCheckedChangeListener, GroupTreeCheckedChangeListener and WorkCheckedChangeListener. It also covers CheckAllClickListener, which moves to ClassTreeNodeBinder and calls getTreeView().selectNode. Anything that builds these listeners probably needs the same update, and that still needs a look. A test should confirm that unchecking a level-2 node deselects its parent and clears the parent holder's checkbox. It should also confirm that level-1 or lower nodes ignore the change.